When a local bookmark export or sync in the Honeycomb stock browser code aborts partway, the thumbnail style resource is never released. This happens when the folder tree export fails, when the top-level folder can't be found, or when deleting existing bookmarks fails. Repeated failed syncs probably leak it. The progress total can also carry over from a previous run and give a wrong progress bar. Both should be cleaned up on every path.

At present `thumbnailStyle` is released only near the end of the method, and the comment there says so outright: only the success path reaches it, and every earlier return skips the release. There are three early `return null` exits before that point. One follows a false result from `exportFolderTree`, one is the "unable to find tlf" branch, and one is the error-deleting branch that posts `ERROR_WHILE_PROCESSING_LOCAL_BOOKMARKS`. Each leaves the resource held. Separately, `totalCount` is added to in the loop over `bookmarksByFolder.values()` without being reset first. It is probably a field, so a second run in the same instance would inflate the progress total.

I could restructure the method with try/finally, which would catch every path. But the method is long, and there may be other early returns I'd have to check for whether they happen before `thumbnailStyle` is acquired. Adding a null-guarded release right before each of the three known early returns is smaller and keeps the control flow as it is. The guard matters because `thumbnailStyle` can be null, as the existing success-path check shows. I'll reword that comment, set `totalCount` to zero before the loop, and confirm no other return after acquisition skips the release. A test should force each failure branch and assert the release happens exactly once. It should also run the export twice and check the progress total stays the same.